When dragon egg prizes are handed out, the give command is built from the player's displayed name. If that name differs from the player's actual account name, for example through a team prefix, a nickname or formatting from another mod, the command names a player who does not exist and the prize never arrives. All three prize slots have this problem. Prizes should always go to the right player, whatever their name looks like in chat or on the scoreboard, so that winners reliably get what they earned.

In DistributePrizes2Procedure, each of the three prize blocks (dragonEggPrize1, 2 and 3) runs a server command from a CommandSourceStack at permission level 4. The command is made by joining "give ", a player name, the prize item id and the count formatted with DecimalFormat("##"). The player name currently comes from entity.m_5446_().getString(), which appears to be the entity's display name turned into plain text. A display name is presentation text. Teams, nickname mods or other decorations can change it, and then the give selector no longer matches a real player. The command fails and the prize is lost without any message.

The fix is to use the name from the player's game profile, _player.m_36316_().getName(). That is the account name the command parser resolves. _player is used in these branches, so it is probably bound by an earlier instanceof pattern on entity. I still need to confirm it is in scope at each of the three call sites, inside the same guard, so the code compiles and never runs for an entity that is not a player. I also considered a different approach: calling the inventory insertion API directly instead of building a command string. That would avoid name parsing altogether, but it means reworking item lookup from the stored id string and the count handling. Swapping in the profile name keeps the current structure and solves the actual failure, so I'm doing that.

All three prize blocks build the command the same way, so each one needs the same change. The item id, the count formatting, and the checks that skip "minecraft:air" and a zero duration all stay as they are. To test this, give a player a team prefix or a custom display name, trigger the distribution, and check that the player receives every configured prize in the right quantity. A player with a plain name should still receive their prizes exactly as before.